The map fragment builds its lazily created members on a set of home-grown helpers: a lazy value type, a lazy factory, a fragment view-model lazy helper, and intrinsics and reflection utilities under ad-hoc packages. Neighbouring fragments are moving to the standard Kotlin runtime and AndroidX fragment equivalents. This fragment should match them and rely on the library versions rather than duplicates. Behaviour must stay the same: the view model is still resolved lazily through its owner, and the layout listener is still one shared instance.

Today MapFragment's constructor creates a lazy owner with LazyFactory.lazy in LazyMode.NONE, wrapping a SurveyAssetDelegate producer. It passes that owner to FragmentViewModelLazy.createViewModelLazy, with the MapViewModel class looked up through Reflection.getOrCreateKotlinClass. It also holds layoutListener as a LazyValue around a MapViewModelProvider. The doc comment explains why that field is lazy: the add and remove calls have to get the same listener instance, or removal fails. All of these types come from local packages (lang, app.util, runtime) that mirror kotlin.Lazy, LazyThreadSafetyMode, SynchronizedLazyImpl, LazyKt, kotlin.jvm.internal and androidx.fragment.app.FragmentViewModelLazyKt.

The cleanest move is a straight swap to the library types with the same call shapes. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, and a SynchronizedLazyImpl for layoutListener. Keeping the field's declared type concrete rather than widening it to Lazy keeps the change small and matches ProfileFragment and the widget fragments.

I keep NONE for the owner lazy, as it is now, since it is only touched on the main thread. SynchronizedLazyImpl gives layoutListener a single instance even under contention, which the same-instance comment relies on.

Other fragments are going through the same swap. ConfigureWidgetDeviceFragment and ConfigureWidgetPlaceFragment still import app.lang.LazyMode while calling LazyKt.lazy, so that probably needs a follow-up look. Whether the local helper classes can be deleted depends on callers elsewhere, which I still need to check.

A test should check two things. Getting the view model twice returns the same MapViewModel. The listener that is added is the same object that is later removed.